On the group details screen, the join/leave entry in the popup and the join/leave row at the bottom go unclickable after the first tap and stay that way. If the join request fails, the server returns an error, or the user cancels the "确认退出该群？" confirmation, there is no way to try again without leaving and reopening the screen. These entries should be usable again whenever the action does not go through, and should still block repeated taps while a request is in flight.

Today both join paths turn off clicks up front. The popup entry `report` has `setClickable(false)` at the top of its click handler, and `grouplow_layout` is disabled the same way before its request. The only thing that undoes this is a full reload: the success callbacks call `lodaData()`, which inflates a new popup or rebuilds the views. That means any failure leaves the control dead. Failures include a network exception, a null result, or a non-zero `errorCode()`. The leave flow is worse. `report` is disabled before the confirmation dialog even opens, so pressing cancel also leaves it dead, and nothing reloads in that case.

To fix the request failures, I'll override `onCompleted(Exception e, QjResult<Object> result)` in each anonymous callback. It calls `super.onCompleted` first so the base class keeps doing whatever it does, which probably includes dismissing the loading dialog and routing to the success handler. After that, if `e != null || result == null || result.errorCode() != 0`, it sets clickable back to true on the right control. The success path stays as it is, because `lodaData()` already resets things. I'd rather not re-enable in a `finally`-style spot on every completion. That would reopen a window for double taps between success and the reload finishing.

For the leave flow, the entry needs to be clickable while the dialog is open. I'll set `report.setClickable(true)` right before `showAlertDialog`, and disable it again inside the dialog's confirm handler, just before the exit request goes out. Cancelling then leaves it usable with no dismiss hook needed. I'm assuming `AlertDialogs` doesn't expose a cancel callback, and I should confirm that. The `NeedConfirm` branch that starts `GroupContentInputActivity` still leaves `report` disabled. I'm not changing that here. The comment on the click handler needs updating to describe the new re-enable rules.

Tests should cover these cases. A failed or erroring join request leaves both `report` and `grouplow_layout` clickable. A successful request still reloads and doesn't re-enable early. Cancelling the exit confirmation keeps `report` clickable. A failed exit request re-enables it, and a successful exit still deletes the "im" session and reloads.